MainActivity has some clumsy local code that makes it harder to read. The native home ad check puts the remote config value in a temporary flag and then copies it into a final one. The back-press handler keeps locals, plus an import, only to test whether the night shift overlay is open. Tidy this code without changing any behaviour.

In the native home ad path, the code declares a final `enabled`, fills a separate boolean `b` inside a try block from `AdAvailability.remoteConfig.getBoolean("native_home")` (only when `AdAvailability.initialized`), then assigns `b` to `enabled`. Nothing captures `enabled` in a lambda or inner class in the lines I'm touching, though I should check the rest of the method before dropping `final`. If nothing needs it, a single non-final `enabled` that starts false and is set inside the try does the same job. When config is uninitialized or throws, it stays false as before.

In `onBackPressed`, the locals `rootView` and `overlayView` exist only to call `indexOfChild` and `hide()`. Reading `panel.rootView` and `panel.nightShiftPanel` directly keeps the behaviour: if the overlay is attached, hide it and return, otherwise fall through to the exit dialog logic. That lets me drop the `NightShiftPanel` import. A quick check should confirm that back closes an open night shift panel and shows the exit dialog otherwise, and that the ad loads only when the flag is true.